The inquiry chat screen crashes if the assistant taps reply, call patient, or check inquiry before the inquiry details have loaded, or after that load fails. These actions should do nothing until the inquiry data is available, not bring down the app.

Three methods in InquiryMessageActivity read fields straight off checkInquiryBean. setInquiryReplay passes checkInquiryBean.inquiry_id to apiService.assistantSetReply. callPatient reads user_telephone. checkInquiry reads patient_name for PendingOrderListActivity. The doc comment on setInquiryReplay already says it depends on the bean being loaded. Nothing in these methods stops a call before that happens. The bean is probably filled in asynchronously, so a quick tap or a failed request leaves it null and the field access throws a NullPointerException.

The simplest fix is an early return at the top of each method when checkInquiryBean is null. I could show a toast the way callPatient does for a missing phone number, or disable the buttons until the data loads. A silent return keeps the change local and avoids UI state handling elsewhere, and the user can tap again once loading finishes. Other places that dereference the bean still need a look. A test should call each method with a null bean and check that no exception is thrown, no request is sent, and no activity starts.